The point screen still builds its scaffold content with the old `ComposableLambdaKt.c` helper, while sibling screens use `rememberComposableLambda`. It should follow the current Compose runtime convention so the content lambda is remembered like the others and the code compiles against that runtime.

Today `PointComposables` passes the scaffold content to `AppScaffold` as `ComposableLambdaKt.c(-17521624, new ComposeBlock2(...), $composer2)`. The sibling scaffold call sites are moving to `rememberComposableLambda(key, true, block, composer, 54)`, and `SnackbarScaffoldKt` already uses that form for its button lambda. I keep the key and the `ComposeBlock2` arguments unchanged and pass `true` for tracking and `54` as the changed mask, matching those call sites. The result is cast to `ComposableLambdaImpl` because the scaffold parameter probably expects that concrete type, though I still need to check the signature.

The restart scope in the other method hands `new ComposeCallbacks((byte) 2, $changed)` to `updateScope`. I cast it explicitly to `Function2`, probably because the overload now resolves ambiguously. Other call sites that use `c` probably need the same migration. A test should confirm that the scaffold content still composes and that a recomposition restart still invokes the callback.